When the main screen asks the backend for maintenance notices and is closed before the reply comes back, the notice dialog can still pop up over whatever is on screen, or against a destroyed screen. A late notice should be dropped quietly, and a test should lock that in.

This test already checks that no dialog appears in an earlier case: it waits for the call to "/v1/infomation/common/queryNotice" and then asserts that ShadowDialog.getLatestDialog() is null. What it does not cover is a MainActivity that gets as far as asking for notices and is then destroyed before the reply is handled. The reply callback probably builds a dialog from whatever context it captured, with no check that the screen is still alive. I want that callback to check the activity's state and do nothing if it is finishing or destroyed. Closing the dialog on destroy does not cover this case, because the reply can arrive after destroy has already run.

For the test, I clear the stored notices, add one fresh maintenance notice through maintenanceNotice("夜间维护公告", -1, 1), and clear the recorded calls. Then I build MainActivity with Robolectric and take it straight through setup, pause, stop and destroy. I wait until the notice query has been made. After that I wait until the looper is idle and more than 500 ms have passed, so the reply has had time to be delivered. Finally I assert that no dialog was shown.